When a configure file download fails, the downloader still tells its listener the download succeeded, so callers go on as if a fresh file had arrived. A failed download ought to reach the listener as a failure, so callers can keep their existing files.

In Brasaria_Configure_Download_Net, start() runs GetData on a new thread, and GetData returns "1" or "0". The result goes through mBrasaria_Handler to handlerCallBack. That callback logs the result and then always calls mOnCompleteListener.onComplete_Success(0). The listener already has onComplete_Fail, but nothing ever calls it, so a "0" is lost after the log line. The fix is small: in handlerCallBack, call onComplete_Success(0) only when "1".equals(result), and call onComplete_Fail(-1) for anything else. I use "1".equals so a null or unexpected value also counts as a failure instead of throwing. The comment above the GetData call should say that "0" now reports as -1.

Callers have to handle the failure callback. The assets manager is changing to count down its pending assets and end with a single onGetConfigStatus. Its failure path probably needs a look so every asset is still counted exactly once. The test should point the downloader at a URL the backend does not serve, then assert that the listener gets onComplete_Fail and not onComplete_Success.